Picking a choice on the test's current question has nowhere to go. The review screen's presenter passes along the picked index (or -1 to clear the choice), but the main screen has nothing that records the pick or saves it to the attempt. Each pick should be saved against the current question and the attempt. If the user picks again quickly, only the newest pick should count. In practice mode the answer should be checked at once, and the saver's reply should fill the page. Without this, answers are lost and practice feedback never appears.

Today this part of the main screen's code only has helpers like the one that hands an action to startAsync together with a loading flag, the error holder, context and snackbar. Nothing takes a chosen index for the question on the page. The presenter's call therefore probably has no target. AnswerSaver already exists and expects, in its parameter order, the attempt id, the page, the route, the timer, the dark-mode flag, the attempt and the error text, plus the mutex, the question id, the pick time, the API, the index and a practice flag. I need an entry point that gathers those from the current page state.

I read the PracticePageUiState from the page holder and take the question at currentIndex. I stamp the pick with the current time and store it in the view model's answerTimestamps map under the question id. AnswerSaver can then compare times and send only the newest pick when several race through the mutex. The practice flag is simply whether the page's mode is StudyMode.Practice. I launch the saver myself on the given scope rather than going through startAsync. AnswerSaver already receives context, snackbar and the error holder, and probably does its own reporting, so a second loading flag and error path would likely duplicate it. ReviewPresenter calls a method named answer, so I keep that name as a thin alias of the fuller one.

Some edge cases need care. The screen is cast to AppViewModel, so any other ScreenState would throw a class-cast error. A page whose currentIndex is out of range would throw at the list lookup. An index of -1 is passed through unchanged, so AnswerSaver has to treat it as clearing the choice. Tests should check that the timestamp is recorded per question. They should check that the practice flag is true only in Practice mode and that -1 reaches the saver as-is. They should also check that of two quick picks on one question, only the later one is saved.